In the image studio, undo and redo ignore two kinds of edits. After I add a picture, switch its blend to multiply, and then change a text layer's wording, pressing undo does not bring back the old text. Pressing it again does not bring back the normal blend. Redo does not re-apply them either. The steps restore which layers exist, but not what was changed inside a layer. Undo should put back each layer's text and blend as they were at that step, and redo should re-apply them, because that is what a user expects.

Today a step in the studio's history holds the list of layers and the canvas size. Moving to a step clears the manager's layers, adds the step's layers back, restores the canvas width and height, and refreshes. The layer objects themselves are shared between steps. A text edit writes the new string into the same TextLayerInfo's textGroupParam, and choosing a blend writes into the same ImageLayerInfo's blendType. So every step that references those layers sees the latest values. Undo gets the layer list right, but the text and blend stay at whatever they were last set to.

One fix the code suggests is deep-copying the layers whenever a step is recorded. I would rather not. The studio and the tests hold on to layer instances and expect them to stay the same objects. My new test keeps `text` and `layer` and reads their fields after undo. Swapping in copies would break that, and would probably break anything in the renderer that is keyed by layer identity. Copying every layer for every step also costs memory.

The lighter approach is for each Step to record, when it is built, the current text of every TextLayerInfo and the blendType of every ImageLayerInfo it holds. Moving to a step, whether by undo or redo, then writes those values back after the layers are re-added and before the refresh. That keeps identity and covers exactly the two in-place edits this task is about. Any other field that an edit changes in place would need the same treatment later. Only text and blend get it here.

The edge cases depend on when steps are recorded. The step created when the picture lands must capture blend as normal. The blend step must capture multiply alongside the old "Hello". The text-edit step must capture "Bye". Then one undo from the text step lands on the blend step, giving "Hello" with multiply. A second undo lands on the picture step, giving normal. Two redos must come back to multiply and "Bye". This only works if the snapshot is taken at step construction, not lazily. I should check that a step is pushed after each of these edits, not before.

The test should go through the UI the way a finger does, not by calling setters. It opens the studio on a 400 by 200 grey bitmap and adds a "Hello" text layer. It picks a saved copy of the bitmap from the album and waits until there are three layers. The blend word may be scrolled out of the top bar, so a small helper scrolls rl_adjust_bar until the word sits at its left edge, then taps it. The test scrolls the blend picker to multiply and taps that cell. For the text, I take the center of its frame, map it through the canvas container's total matrix, and tap twice at that point offset by the container's window location. That goes through the decor view, so the real touch path is exercised. Then I fill in the edit dialog with "Bye" and confirm.

The assertions pin down the text after the edit, then both values after the first undo, the blend after the second, and both values after both redos. This proves that undo restores text and blend in order and that redo re-applies them.